The elytra slot compatibility class exposes its "is the mod present" query as isLoaded2. The trailing "2" is confusing and suggests a second or alternate check. The query and the comments that refer to it should use the plain name isLoaded, so callers read clearly.

ElytraSlotCompat stores a loaded flag that checkLoaded fills from ModList by checking ELYTRA_MOD_ID. The accessor that returns it is named isLoaded2, and the flag stays false until checkLoaded runs. The suffix suggests there is an isLoaded somewhere with different meaning, but in this class there is just the one query. I'm renaming it to isLoaded rather than adding a new method that delegates to the old one, because keeping both names would leave the same ambiguity behind. The javadoc on checkLoaded and the one on getElytra both mention isLoaded2, so they need the new name too.

This is a pure rename, so behaviour stays the same: the ordering rule still applies, and getElytra still touches elytraslot classes through Services.ELYTRA, so callers must keep guarding it. Every call site in other files has to switch to isLoaded or the build breaks. I'll search the project for isLoaded2, including mixins and reflective or string references. A compile check is the real test here.